The MainActivity tests only check that tab events switch the visible fragment. They never check that each of the four bottom tabs (home, task, game, mine) actually loads its data from the server once it is selected. The floating cash widget on the home screen is not covered at all. We need tests that click through all four tabs against the stub server and confirm that each one fills in. We also need a test that the floating cash button claims its reward, plays the rewarded video and then shows the reward, so that a regression in either flow gets caught.

Right now the MainActivity test class builds the activity with Robolectric and checks that tab events switch the visible fragment through a `shown` helper. It also checks page titles and container fragments for pages that open from the main screen. None of this proves that a tab's content ever arrives from the stub server. The home tab loads the sign-in streak, the idiom tab fills its answer buttons, the scratch tab shows the user's balance and the mine tab shows the coin amount. Any of these could break and the existing tests would still pass.

For the tab test I start the activity, wait until `tv_charge_sign_in` begins with "连续签到", and then click `rb_main_task`, `rb_main_game` and `rb_main_mine` in order. After each click I assert the fragment type (IdiomFragment, ScratchFragment, MineFragment) and then wait for that tab's text to fill. For the game tab I compare `gold_count_tv` against the balance that the stub server holds for the current token. That is more exact than checking for non-empty text, and it stays correct even if another setup step changes the balance. The answer and coin views get only a non-empty check, because their exact values belong to the server fixture.

For the floating cash I click `float_view`, wait for a TransitDialog to appear, and check that the last child of the float view now reads "已领取". Then I click `iv_transit_close` inside the dialog. The rewarded video runs next, and the test passes once a TimePacketDialogFragment turns up. I find dialogs by scanning `getSupportFragmentManager().getFragments()` for an instance of the class. I do it this way instead of looking them up by tag, because I'm not sure every dialog is shown with a stable tag.

I add two small helpers: `text` to read a TextView by id and `dialog` to do the fragment scan. Both are called inside the existing `await` helper, since the network calls finish asynchronously. The other test classes are being reworked in the same way, for example with random device ids per login so that server state does not leak between tests, and these new tests should fit that pattern.